Paging through search results in the resource list repeats items and sometimes changes order between pages. For show search, each page after the first re-fetches rows already listed, because pages overlap. For opera, picture and video search, the first search for a keyword marks the keyword as searched. Page 2 then sorts by a different field than page 1, so the pages come from different orderings. The local accident and opera history lists also keep offering "load more" although they are complete. Paging should give distinct, consistently ordered results, and finished lists should say so.

The show search builds its query with setSkip(pageSize * (page - 1)) and setLimit(100). The comment above it even says the pages overlap whenever more than pageSize shows match. With a skip step of pageSize and a window of 100, page 2 returns most of what page 1 already showed. The intended paging is one page of pageSize rows per request, so the limit should be pageSize. Then the skip step and the window size agree. I considered keeping 100 and moving the skip by 100. That would turn pageSize into a meaningless step and make the first load large. The other searches already use setLimit(pageSize), so matching them is the consistent choice. The comment should then say pages no longer overlap.

The ordering bug is subtler. In searchOperas, the first search for a keyword finds the "operaSearched:" flag unset, orders by -readCount, and sets the flag at once. When the user scrolls and page 2 is requested, the same function runs again and now finds the flag set. It orders by -sortOrder. Skip-based paging over a different sort order gives duplicates and gaps. The picture search (likeCount vs sort, keyed by "picSearched:") and the video search (playedCount vs order, keyed by "videoSearched:" plus the stripped keyword) have the same flaw.

The rule "first search ranks by popularity, later searches by the curated field" should hold per search session, not per request. I'll keep a private field, firstPageOrder, on the fragment. When page is 1, the existing seen or unseen logic runs, and the chosen order string is stored before it is applied. When page is greater than 1, the query reuses firstPageOrder and the SharedPreferences flag is neither read for ordering nor written. Moving the flag write after the last page is not an option, because there is no clear "last page" moment. Passing the order through the paging call would touch every caller. One field is enough, because only one search is active in the fragment at a time, and each new search starts at page 1 and overwrites it. One edge case needs a look: if page could ever exceed 1 before any first page ran in the fragment's life, firstPageOrder would be the empty string. I expect page-1 loads always come first, but I should check how page is reset when the keyword or tab changes.

For loadAccHistory and loadOperaHistory, the data comes from Paper as the whole list at once. The comment already calls it a complete single page. But nothing tells the adapter that, so its load-more footer can still trigger. Calling adapter?.loadMoreEnd() after applyData marks the list as finished. I should check that applyData does not itself reset the load-more state after this call, since the order of the two calls matters.

Nothing outside this fragment needs to change. The show search's other parameters, isDeleted filter and -expireTime order stay the same.

Tests should pin down three things. First, a show search at page 2 requests skip pageSize and limit pageSize. Second, for each of the three keyword searches, a fresh keyword orders page 1 and page 2 by the popularity field, and a repeated keyword orders both pages by the curated field, with the flag written only on the first page-1 request. Third, after either history load, the adapter is in its load-more-ended state.